SessionManager, ActivityUtils and BaseActivity are imported from scattered, inconsistent packages across screens. Many screens each name a different package for SessionManager and ActivityUtils. The project should build against a single home for each helper, so every screen shares one session and one preferences helper.

This detail screen imports BaseActivity from app.tracker.core.ui and SessionManager from app.tracker.core.util.session. It takes ActivityUtils from app.common.widget.util. Other screens pull the same names from still other packages, such as app.session.login, app.storage.keys.util and shared.tools.view.help. So the code builds against several parallel copies, or names that probably no longer resolve. The project is converging on app.session.manager.SessionManager, which reads login state from Application and start-up flags through app.util.ActivityUtils. The base screen class is consolidating under app.ui.base, where BaseActivity2 already lives.

I only repoint this file's imports: BaseActivity to app.ui.base.BaseActivity, SessionManager to app.session.manager.SessionManager, and ActivityUtils to app.util.ActivityUtils. I leave the surrounding code alone. I could add adapters in the old packages instead, but that would keep the duplication alive. I still need to check that the methods this screen calls exist on the new classes, for example the getValues keys and the preference helpers. A build and a launch of this screen while logged in and while logged out should confirm it.